The click and callback wrappers across the business funding, open banking and statements screens implement our own functions.NoArgAction and functions.OneArgAction interfaces. Compose and the Kotlin screen code that build and consume these wrappers expect standard Kotlin function types. The gap forces adapters or casts at every boundary. ManualUploadAction is one of these wrappers. It and its siblings should be usable directly wherever a Kotlin no-argument or one-argument lambda is expected, with no change to what any kind does when invoked.

ManualUploadAction is a multi-kind no-argument action. Its owner and state are untyped and cast per kind. For kinds 0 and 1 it builds a screen-level action from the BusinessFundingManualUploadViewModel, sets the d0_2 state holder to Boolean.FALSE, runs the action and returns Unit.INSTANCE. The default kind casts owner to a one-argument action and passes it the ManualUploadDocumentEntity. Each piece that relies on the functions.* interfaces (the implements clause, the locals for kinds 0 and 1, the cast in the default branch) is the problem. Kotlin callers hand in and expect kotlin.jvm.functions types.

I could keep NoArgAction and bridge it with adapters, but that adds a wrapper object at every call site and leaves two parallel abstractions. Switching the implements clause to Function0 and the casts to Function1 is a type-level rename. invoke() already returns Object and Unit.INSTANCE, so the signature fits Function0 unchanged. The control flow, the order of setValue before action.invoke(), and the branch bodies stay as they are. For kinds 0 and 1 the locals now take the nested BusinessFundingManualUploadScreenKt classes as Function0, so I need to check that those classes implement Function0 too. If they still implement NoArgAction, this won't compile. The default branch still throws ClassCastException if the owner is not a Function1.

The same swap applies to the sibling wrappers: FlexibleActionLambda, StatementsInvokeAction, StatementsSelectionAction, OpenBankingResultCallback, VerificationSelectionAction, ToggleCheckedAction and OpenBankingAction. Their callback fields and constructor parameters move to Function1, and in OpenBankingAction, whose fields stay Object, the casts move to Function1. Any remaining references to functions.NoArgAction still need a search. A test should call ManualUploadAction through a Function0 reference for each kind. For kinds 0 and 1 it should assert the state becomes false and the view-model action fires. For the default kind it should assert the Function1 receives the stored entity.